The carousel gallery pager adapter has fallen out of step with the shared UI libraries it builds on. The margin, image-dimension, text-splitting and width-per-screen helpers it calls have been renamed or regrouped. Several snippet views and view models it creates now take differently named constructor arguments and setters, and the toggle-button interaction contract has moved to a different interface. As a result, the adapter no longer builds against the current libraries. It needs to use the current APIs again, and every carousel item type should render and behave exactly as it does today.

The adapter builds a different view for each carousel item type inside its instantiate path. For the image-and-text pair it loads the image, sizes it with a 2.23f ratio and R.dimen.dimen_18, and shifts it by the absolute leading offset on either the start or the end margin. It truncates a title to one line by splitting it with a measuring paint. For media it wraps the data in a video config, builds a MediaSnippetType1VideoView and its view model, and turns autoplay off on creation. Other branches set margins from dimension resources, set widths from an items-per-screen resource, and bind a toggle button through the listener. All of these calls go through helper names and constructor parameters that the atomic lib and snippet modules no longer expose, so the adapter is stale. Its logic is not wrong.

I'll do a mechanical migration, one call site at a time. The margin helper now takes startMargin and endMargin named arguments instead of start and end. Both values are already in pixels here, so the same arithmetic carries over. The dimension-based margin setter keeps the same four-argument shape, with null for top and bottom. Image sizing keeps its arguments. Text splitting now lives on ViewUtils2 as splitTextIntoLines, which matches how the other migrated snippet views already reach into ViewUtils2. The per-screen width setter keeps the resource id and the count of 1. I considered keeping thin local wrappers with the old names so the call sites could stay untouched. That would only hide the library rename and leave two vocabularies in the codebase, so I'll call the new names directly.

The constructor and setter renames need more care than the imports. ImageTextSnippetType16View and ImageTextSnippetType37View now name their context parameter ctx. Since I pass it by name, the argument name has to follow. The media video view used to get marginResId for both parentLayoutOverrideWidth and parentLayoutOverrideHeight. Its parameters are now radiusDimenRes and marginPageSideDimenRes. Passing marginResId to both keeps the call compiling, but I still need to look at what each parameter does in the view, because a corner radius and a side margin are different things. The view model's autoplay(false) call becomes an assignment to autoPlayEnabled. The snippet padding setter becomes plain setPadding. I should confirm that the custom view doesn't override padding to mean something narrower than before.

One nullable edge sits in the media branch. The old code assigned from = mediaData directly, even when mediaData was null. The new setter takes a non-null value, so I'll call it only when mediaData is present. When mediaData is null, the view model keeps whatever default its source had, where before it was explicitly set to null. That is probably equivalent, but the constructor default is worth checking.

For the toggle in type_19, the listener is cast to SnippetInteraction2 instead of ToggleButtonInteraction. A listener that implemented only the old interface would now get null and lose toggle callbacks. So I need to check the listener implementations in the host screens and make sure they implement the new contract.

A test should pin down the observable layout for each item type. The leading-offset image should move by the same pixel amount on the start side when isLeading is true and on the end side otherwise. A long title should still collapse to one line next to the icon. The video view should start with autoplay off, and with mute controls visible only when showMuteMode is 1. The edge-to-edge image should get zero side margins while the other cases get marginResId. A toggle tap in type_19 should still reach the listener.